The text loaders and the sync code still reach the string provider through `StringProvider.instance`. They also build error log messages with a clumsy multi-argument `ErrorFormatter.formatError` call and a `StringBuilder`. The wanted outcome is call sites that read simply and stay consistent across the codebase.

Today `SbTextLoader.load` calls `StringProvider.instance.get(key, locale, view.networkFallback)`. On failure it logs through `ErrorFormatter.formatError`, passing the exception twice, a `StringBuilder` prefix, and the literal labels "message" and "throwable". That is noisy and easy to get wrong. The same pattern recurs in `StringTextLoader`, the flow binders, `NetworkRefresh` and `FullCatalogSync`, so I'm changing all of them together. `StringProvider` is already referenced directly elsewhere, as in `StringProvider.keyValueStore`. So I'll call `get` and `getFlow` on it directly. For logging I'll use a top-level `app.sync.formatError(prefix, throwable)` with a string template for the prefix.

The fallback logic in `SbTextLoader` doesn't change: empty or "??"-prefixed values still fall back to defaultText when it is set, and failures with no defaultText still show the error marker. The `networkFallback` passthrough also stays as it is. A test should check that a thrown exception still produces the "Error loading string for key <key>: " prefix in the log, and that the display outcome is unchanged.